Several lines in ServerScreens run past the project's line-length limit. They are the ModElement click modifier passed to dc3.G, the remembered array of HostKeyStore and xs1 holders, and the Scaffolds.scaffold call with its composable lambda. The same problem shows up elsewhere, in the profile edit components and in the doc comments of the root composable and of ProfileEditViewModel.setField. These long lines are hard to read in side-by-side review and trip the style check. They should be wrapped to fit without changing any behaviour.

Right now a few statements in ServerScreens sit on one line each and go past the width the rest of the code keeps to. The first is the dc3.G call that builds a ModElement with ModElement.CLICK, the zero offsets, a new ServerScreens(menuOpen, null, 6) and true. The second is the remembered Object[] holding a HostKeyStore and three xs1(Boolean.FALSE) holders. The third is the Scaffolds.scaffold call whose second argument is ComposeExtras.composableLambda(1912733501, …). None of these has a logic problem. They are just too long, and the same holds for similar spots in other files I'm touching alongside this one.

I'll break each one at an argument boundary and use continuation indentation, as the surrounding multi-line calls already do. For dc3.G, the wrap goes right after the oy.d key, so the whole ModElement constructor stays on one line. In the array, the last xs1 moves to the next line, and I keep the order exactly as it is: ui[0] through ui[3] are read by index further down, so the order matters. For scaffold, the composableLambda moves to its own line, and the existing line with the null, the second lambda, composer and 0 stays as it is. I could pull these expressions into named locals instead. But that adds names and changes the shape of code whose odd identifiers are already unclear, and plain wrapping keeps the change purely cosmetic.

There is no change in behaviour, so the main risk is reordering or dropping an argument by accident, especially in the array and the constructor. A compile plus whatever line-length check the build runs should confirm the result. A UI test covering the server edit screen and the menu still passing would pin down that nothing shifted.